The Drools rule engine bean no longer fits the Drools version the project now builds against. That version changed how a rule's enabled state is read and set, and it changed the iterators that working memory returns, so the bean no longer compiles. Separately, nothing ever tells the engine to fire its rules, so inserted facts never trigger anything. The bean should build against the current Drools API with its enable/disable and fact-lookup behaviour unchanged. It should also take part in the agent's life cycle so that the agent node fires matching rules on each tick.

Today the bean keeps a map of wrappers keyed by "package:rule" and keeps each wrapper's enabled flag in step with the Drools rule. It does this by calling `droolsRule.isEnabled()` and `droolsRule.setEnabled(boolean)` in the enabled-state query, in the cache refresh loop and in `enableDroolRule`. It lists facts by walking `_ruleWorkingMemory.iterateObjects()` as an `Iterator<Object>`, and it finds a fact handle by walking `iterateFactHandles` with a `DroolsObjectFilter` as an `Iterator<FactHandle>`. All of these assume the older Drools API. Beyond that, the class only implements `IJiacRuleEngineBean` and the MBean interface. Nothing in it calls `fireAllRules`, so the working memory collects facts but never runs any consequences.

In the newer Drools, a rule's enabled state can depend on the match being evaluated. `isEnabled` now takes a tuple and a working memory, and `setEnabled` takes an `EnabledBoolean` instead of a primitive. The working-memory iterators come back untyped, so the generic declarations no longer compile. I want a direct port, not a redesign. Where we only need the static flag, I pass `null` for the tuple and our `_ruleWorkingMemory` for the memory. For setting the flag, I map the boolean onto `EnabledBoolean.ENABLED_TRUE` or `ENABLED_FALSE`, which are fixed values and carry no expression. I could keep my own enabled flag and stop asking Drools for it. But the wrappers are meant to mirror what the rule base holds, so reading the flag back from Drools after every change is still right.

The null tuple deserves thought. It is fine as long as we only ever set the constant booleans. If someone loads a package whose rule uses an enabled expression that looks at the tuple, evaluating it with `null` would probably fail or give a misleading answer. I'll leave that as a known limit and not guess at a tuple we don't have. For the iterators I use `Iterator<?>`. In `getFactHandle` I cast the element to `FactHandle`, because `iterateFactHandles` returns handles. `getFacts` just adds each element as an `Object`.

To get rules to fire, I make the bean an `IAgentBean` and give it an `execute()` method that calls `fireAllRules` on the working memory. The agent node then drives evaluation on its tick, and no caller has to remember to do it. I make `execute` synchronized so two ticks cannot fire rules on the same memory at once. I still need to check whether the insert, retract and enable paths lock the same monitor. If they don't, a JMX call can still change the memory while rules are firing.

Other parts need a look too. Does `IAgentBean` declare life-cycle methods beyond `execute` that this class must now provide? How does the agent configuration pick up this bean? And is anything else in the module still on the old `isEnabled()` signature? Fact lookup over JMX depends on value equality. The new model base class compares by class and id, so a copy that arrives over JMX still matches its original through the equals-based filter.

Tests should pin down a few things. Disabling and then enabling a rule should change both the Drools rule and the cached wrapper, and the enabled-state query should return the new value. Refreshing the cache should keep existing wrapper objects but copy the engine's current flag onto them. `getFacts` should return exactly what was inserted. The fact-presence check should find a fact through an equal but distinct copy and return false for an unknown one. Calling `execute` after inserting a fact that matches an enabled rule should run its consequence, and it should not run for a disabled rule.